The privacy settings screen binding still extends the older container binding base class, while other screen bindings are probably moving to a common base. It should follow the same base type so the screens share behaviour and the old container base can eventually be dropped.

Today PrivacySettingsBinding extends ContainerBindingBase from app.databinding and implements PositionClickListener.ItemClickCallback, exposing fields such as mCallback1. The need is to switch its parent to BaseBinding. BaseBinding is referenced with no new import, so it probably lives in the same package as this class and needs no import; that is worth confirming. The ContainerBindingBase import then becomes unused and should go.

Before switching, I need to check that BaseBinding offers the same constructor signature and abstract methods that ContainerBindingBase provided, since the constructor and any overrides here (likely around the ViewDataBinding and LifecycleOwner handling) must still compile. The ItemClickCallback implementation and callback fields stay as they are. Callers that cast to ContainerBindingBase or depend on its API will need a look. A test should inflate the privacy settings screen, bind it to a lifecycle owner, and confirm item clicks still reach the callback.